Removing a wine from the wishlist goes wrong when there is no earlier wishlist date, for example when the row or its vintage id is missing. The worker's input should then carry no date at all, so the stop handling restores "no date" cleanly.

RemoveFromWishlistWorker builds a parameters map and always puts a "date" entry. It passes the result of ConnectedWorker.serialize(previousWishlistedAt) straight into Data.convertPrimitiveByteArray. previousWishlistedAt is legitimately null in several cases: the row is missing, its vintage id is missing, or no date was found. WishlistToggle also clears it beforehand. If serialize hands back null for a null input, the conversion is given a null array. That probably fails, or stores an entry that onStopped cannot read back as null.

I keep the serialized bytes in a local and put "date" only when they are non-null. A missing key is what onStopped should read as null, though I still need to confirm how onStopped reads it. local_user_vintage_id is still put as before. A test should cover both cases. With a null previousWishlistedAt, the built Data must have no "date" key but must keep local_user_vintage_id. With a real date, the value must survive the round trip to onStopped.